When a saved project's instrument settings open, the "instrument purged" and "environment purged" choice boxes never show the stored answer. Whatever was saved, Yes or No, comes back unselected. These dialogs should reflect the stored purged values so users can see and keep their earlier settings.

In the refresh code for instrumentPurgedChoiceBox and environmentPurgedChoiceBox, the copyInstrument.instrumentPurged and environmentPurged fields are compared against the string "Yes" in both the if and the else-if. That is wrong in two ways. The else-if repeats the "Yes" test, so the No option can never be selected. And the fields probably hold Boolean values now, so equals("Yes") is always false and neither option gets picked. I'll compare against true and false instead, so equals(true) selects instrumentPurgedYes or environmentPurgedYes and equals(false) selects the matching No item. Calling equals on the boxed value keeps the existing null guard meaningful: when nothing is stored, nothing is selected.

I still need to check that the field type on the instrument class really is Boolean, and that the save path writes Booleans rather than strings. If some code still writes "Yes", old data won't match. A test should load an instrument with each purged value set to true, false and null, then assert that the right choice box item is selected for each, or that none is selected for null.